Several composables hold `androidx.compose.foundation.layout.b.c` in a local typed as `FillElement`. That ties these files to a concrete layout element type instead of the plain modifier interface they actually use. The goal is for the fill modifier to be treated simply as a `Modifier` everywhere, with the same behaviour.

In LocalThemeMode, when `sharedEnabled` is true, the code reads the shared fill modifier from `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. It passes that local to `modifierCompanion.then` and to `SharedTransitionKt.renderSharedTransitionLayout`. Nothing here needs the concrete element type. Both calls only need a modifier, and keeping `FillElement` means importing a layout-internal class just to name a local.

The fix is to declare the local as `Modifier` and to replace the `FillElement` import with `androidx.compose.ui.Modifier`. I'm not introducing a new helper or wrapper because the field is already the shared source. Widening only the declared type keeps the value and the call sites unchanged. The field itself probably needs a check that its declared type accepts a `Modifier` target.

The same retyping applies to every other composable that reads `b.c`, in both Java and Kotlin files. In the Kotlin sheet the import can simply be dropped. A build with no remaining `FillElement` references, plus unchanged layout in the shared-transition path, is the check to rely on.